The lock-screen test for the Adlib native banner only covers the case where every image the ad needs (icon, main and banner) is available from the start. Nothing checks what happens when the banner image itself is missing. A later change could then show a native ad with no banner image, or wrongly report it as received, and no test would fail. The test should show that the ad is passed over as a failure while its banner image cannot be fetched. It should also show that the ad appears and reports a click normally once the banner image becomes available.

Right now the native-banner test in LockAdViewTest serves the config, the native ad JSON and all three images (icon, main and banner) before calling start(). It then checks the first pass. That answer only caches the ad's images, so it shows up as "onFailedAd()". The test advances the main looper by LockAdView.REFRESH_SECONDS and expects the banner view attached, with events equal to "onFailedAd()" then "onReceivedAd(true)". So it proves that caching icon and main comes before showing. It says nothing about the banner image being a separate requirement.

I want the test to pin that requirement down without touching production code. I stop serving cdn.example/banner.png at first, so icon and main get cached but the banner cannot load. After one refresh period the second round has to fail as well. I wait until exactly two events are recorded and assert both are "onFailedAd()". Then I serve the banner image and advance another refresh period. I expect adlibBannerImage to be parented to the view and the third event to be "onReceivedAd(true)". The 60dp height check and the click check stay the same. The clicked event moves to index 3, and I rename the test to say the banner must load too.

One option is to just assert that adlibBannerImage stays null or detached during the second round. Checking the event list is stronger, because it also pins down what the listener is told. Waiting on events().size() == 2 before comparing keeps the check from racing the async load. In the last wait I drop the null guard on adlibBannerImage, since by then it should exist. If it doesn't, that is a real failure.

Whether the current LockAdView really counts a failed banner fetch as an error still needs a look when I run the test. If it shows the ad anyway, the new assertion exposes that, and that is the point of the test.